Several UI test classes each carry their own identical private copy of the helper that runs a block on the main dispatcher. Most also copy the helper that polls a condition with a 15-second timeout. This duplication should go, so every test uses one shared definition and a change to the waiting behaviour is made in one place.

In SetupJobsTest, `onMain` wraps `runBlocking(Dispatchers.Main)`. `waitFor` polls a condition on the UI thread every 20 ms and fails with "timed out waiting for …" after 15 000 ms. The same pair is pasted into AppViewModelTest, UsersSettingsTest, MemoriesSearchStatsTest, AlbumViewTest and ToursTrailsTest. I am moving both into top-level functions in a new test file in package de.mivano.mpd and deleting the private copies. Classes in that same package can call them without imports. Classes in de.mivano.mpd.ui, such as ToursTrailsTest, need explicit imports. A base class would also work, but plain top-level functions are lighter and don't force an inheritance hierarchy onto tests.

TimelineTest waits 20 s, and LightboxTest's `waitFor` takes no description. Both keep their own `waitFor` and drop only the local `onMain`. LightboxTest imports the shared one. TimelineTest probably needs the same import, and I still need to check that. Once the copies are gone, the now-unused `runBlocking`, `Dispatchers` and `fail` imports may be left over in some classes and should be cleaned up. The existing suites passing unchanged is the test here.